Default user and goal values are hard-coded as literals in several screens. The main tab's person-info defaults are 170 for height and 50 for weight, and the same numbers reappear in the user info screen and elsewhere. These copies can drift apart. I want each default defined once and shared, so one edit changes it everywhere and the screens stay consistent.

In MainTabActivity, `height` and `weight` start as the literals 170 and 50. The runnable that sends person info resets them to those same literals before it overwrites them with stored values. UserInfoActivity uses 170 and 50 again when it converts an empty or "0" stored height or weight to inches or pounds. GoalsActivity and SedentaryRemindActivity have their own literal defaults for steps, distance, calories and the reminder duration. I am moving all of these into the `Constant` util class as `UserHeight`, `UserWeight`, `GoalSteps` and the others, and pointing each site at them. A private constant inside each activity would not help, because the values are shared across activities.

The values stay the same, so behaviour should not change. That holds only if `Constant.UserHeight` and `Constant.UserWeight` are ints equal to 170 and 50, and the goal constants are strings that `Integer.parseInt` accepts. The `getString("Height", "170")` fallbacks and the field comment still spell out the numbers, so they need a look. A test should confirm the reset in the send path still gives 170 and 50 when nothing is stored.